When the router interface mapper parses the interface status line, administrative and operational state are treated as a single value. An interface that is "down, line protocol is down" shows as administratively down, even though only "administratively down" should mean that. "up, line protocol is down" is wrongly reported as operationally up. The two states need to be reported separately and correctly. Also, IP addresses on "Internet address is …" lines that have trailing words, such as "std Management", are not picked up.

Right now the status parsing looks only at fields[2]. If it starts with "up", the interface is marked administratively UP, operationally UP and connected. Anything else, including a plain "down,", is marked administratively DOWN, operationally DOWN and disconnected. The line protocol word is never read. That conflates the two states. A plain "down" means the admin state is up and the link is down. "up, line protocol is down" should be operationally down. I'll split this into two independent checks. Admin DOWN applies only when fields[2] starts with "administratively", and everything else is admin UP. Operational status and connected come from whether the lowercased line contains "line protocol is up". Matching that phrase against the whole line is simpler than counting field positions for the protocol word, and it handles the trailing comma variants.

The address parsing takes the last field as the CIDR. That breaks on lines like "Internet address is 172.27.41.59/24 std Management", where the last token is "Management". Per the comment, the address is the fourth token, fields[3], in the first example format. The second example shows an optional leading field, though, so that case probably still needs a look at how the line is split. Tests should cover "up/up", "up/down", "down/down" and "administratively down", and both address line forms.